Several of the drawing views in the colour/wallpaper code use raw numeric literals where they mean Android constants. For example, they construct paints with the flag 1 and clear or fill with -16777216. Comments have to explain what these numbers mean. The code should say what it means directly, so readers do not need the comments and cannot misread the values. Rendering must not change.

In AvatarFaceView the paint is built with new Paint(1). onDraw clears the canvas with drawColor(-16777216), and a comment explains that this is opaque black, 0xFF000000. Another path is coloured with setColor(-16777216) before being filled and stroked. The same magic values appear throughout the sibling views: DiamondBackgroundView, GlyphView, ColorPatternView, DiamondPatternView, BlurArcView and BubbleWallpaperView. Flag 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 equals Color.BLACK. Swapping in the named constants is therefore purely a readability change with identical values.

I'll replace the literals with Paint.ANTI_ALIAS_FLAG and Color.BLACK. The comments that only decode the numbers become redundant, so I'll shorten them to state the intent, clearing to opaque black before drawing. Comments that carry real reasoning stay, such as the one about translucent colours blending over black. Color is already used here through Color.parseColor, so that import probably exists, but I should check each sibling file for it. In GlyphView I'll also split the chained assignment-with-call into two statements. No behaviour changes, so existing rendering should match pixel for pixel.